This shared coroutine code cannot yet refer to the mapping steps of two flows: the settings search results' item-source map and the navigation data repository's item flow. Code here that needs to handle those steps fails to build. It should compile and handle them like the classes already listed.

This file already pulls in classes from several modules, such as TriggerBasedInvalidationTracker, GlobalSearchPrefetchRemoteEntitiesWorker, SearchViewModel and AppManagerClientWrapperImpl, alongside kotlin.coroutines.Continuation. It probably does coroutine work that has to name each participating class. Two flows are now involved. One is the map step inside toResultItemSourcesMap in the settings search results. The other is the map step of DataRepositoryImpl.getItemFlow. Neither class is imported yet, so the code that refers to them cannot resolve them. The names of these nested map classes are unclear, but they are the ones the code has to name.

The smallest fix is to import both classes next to the existing globalsearch and navigation imports. Writing out fully qualified names at each use would clutter the bodies and fit the file's style less well. I still need to check that the bodies handle these classes the same way as the existing ones. A test should show that items from both mapped flows still come through unchanged.